Progress dialogs across the app are built on a ProgressDialogFragment in the uni module, and each subclass names its message hook differently (getLoadingText, getTitle, getProgressText, getProgressMessage). Subclasses should use one shared progress-dialog base with a single, consistent way to set their message.

Today SavingUserInfoDialog extends the ProgressDialogFragment in com.vallenix.android.uni.fragment.dialog and overrides getLoadingText to return tip_user_info_saving. Other dialogs subclass the same kind of base but override differently named methods. FbProgressDialogFragment already produces the shown text through getMessageText, which falls back to R.string.loading. I am going to route that through one overridable getMessage and add a plain ProgressDialogFragment in com.vallenix.android.dialog that extends FbProgressDialogFragment, so there is one hook name everywhere.

In this file that means changing the import to the new package and renaming the override to getMessage. The method keeps its final modifier. The comment about getString needing an attached context still applies. Every subclass, including ones that extend FbProgressDialogFragment directly, has to be renamed the same way, because a stale name would not be what getMessageText calls. It is probably also worth checking whether any other code still calls getLoadingText on these dialogs. A test should confirm that the saving dialog shows tip_user_info_saving and that a subclass with no override shows the default loading text.